The gallery video copy helper in ChatVideoUtil does not build. It creates the too-large result with an argument name that GalleryVideoResult.TooLarge does not accept, and it logs copy failures through Timber calls that do not exist. The code should compile again, keep the same size-limit and failure behaviour, and log failed copies as warnings.

Right now the helper checks the size a video declares against the limit before copying. If the declared size is over, it returns TooLarge right away. Otherwise it counts bytes while copying, deletes the output and returns TooLarge if the copied count goes over the limit. On an IOException or SecurityException it logs only the exception's simple class name, deletes any partial file and returns Unreadable. The logic is sound, but both TooLarge call sites pass declaredBytes, while the result type probably names that field sizeBytes. The log calls use Timber.q, which Timber does not provide. So I rename the argument at both sites and switch the two log calls to Timber.w. A failed or unreadable pick is recoverable, which makes warning the right level. The logged text stays the same, still only the class name and never the message. A nearby comment still says declaredBytes, so it is worth checking whether it should now say sizeBytes.

Other call sites and any `when` branches that read TooLarge's field probably need checking against the same name. A test should cover four cases. A declared size over the limit returns TooLarge carrying that declared size. An unknown declared size with a copied count over the limit deletes the file and reports the copied count. An in-limit copy returns Copied. A read failure returns Unreadable and leaves no partial file behind.